In the MTF recent orders list, each row shows only the buyer, price and weight. It does not show the product name, the order number or the package type. Users cannot tell which order a row is, or what unit the quantity is counted in. Each row should show all three.

Today the response handler in MtfRecentOrdersFragment parses a JSON array. For each object it reads association_name, quantity and amount. It sets the cpg label, price and weight on the quotation and then adds the quotation to quotationList. It never sets a product name, an activity id or a package type. So whatever the adapter renders from those fields comes out empty. The fix is to read "id" and "package_type" from each object. The product name comes from PrefManager.getCurrentCropName(), since the orders are probably for the current crop and carry no name of their own. The setters are setProductName, setActiviyId (the spelling is odd, but I use it as it is) and setPackageType.

One edge case matters. Both new keys are now required. If either is missing, the getInt or getString call throws and ends the loop, so the notify call is skipped. I need to update the comment to say so, and the backend probably needs to send both keys. The test should render the first row and check two things. The weight text should read like "12 bags", using the package type. The cpg text should be the crop name plus the quote label and "#id".